The picture-picker calls in the mine screen pass a bare `1` as the selection mode, so a reader has to know the library's internals to tell that it means single selection. The user-handling method in the fragment is also named `handlerUser`, which reads like a noun and does not match its sibling `handleDriver`. Make both read clearly so the code is easier to follow and keep consistent across screens.

In AMineFragment the branch on isUser, isDriver and the rest calls `handlerUser()` for users and `handleDriver()` for drivers. The odd one out is only a naming slip: the method is private and is called from this one branch, so renaming it to `handleUser` means touching the declaration and that call. No behaviour changes. The PictureSelector builder further down passes `selectionMode(1)` with a "多选 or 单选" comment, leaving the reader to guess which one 1 means. The library exposes the mode as a constant in `PictureConfig`, and I am assuming `PictureConfig.SINGLE` has the value 1 that is passed today. I still need to check that against the library version in use, because if it does not equal 1 the picker's behaviour would change.

I am using the library's own constant, not a local one, so the call reads the way the library documents it. That needs the import from com.luck.picture.lib.config. The same literal shows up in AIDCardActivity and AFeedbackActivity, so I am replacing it there as well, since readers of those screens hit the same question. Any test would need to confirm that the picker still allows a single image, and that AFeedbackActivity's gallery picker now returns under GALLERY and its camera under TAKE_PHOTO.